Two local variables in the splash screen code have misleading names. The app-open counter is called as if it were a yes/no "opened" flag, and the services availability helper is called as if it were a particular vendor's API object. This makes the counting logic and the Play services check harder to read. I'd like names that say what the values are, with no change in behaviour.

The counter branch reads "key_app_open_count" with a default of 0 into a long called appOpened, pre-increments it and writes it back. So a missing counter becomes 1 and a stored 4 becomes 5, as the comment says. The name suggests a boolean, not a count. In startSplash, the value taken from ServicesAvailability.INSTANCE is called googleApi, which names a vendor rather than the role. It is used for checkAvailability against ServicesVersion.MIN_VERSION, for createErrorDialog with request 101 when the result is 1, 2, 3 or 9, and for resolveError for any other non-zero result. I'll rename these to openCount and availability. Both are method-local, so nothing outside the method refers to them, and a plain rename is enough. Renaming the helper class itself is out of scope here.

The main risk is changing semantics by accident. The pre-increment must stay, so the stored value is still the old value plus one. The branch conditions, the 101 request code and the early return after handling the error must also stay exactly as they are. Existing tests, if any, should still pass unchanged. The useful ones check that the counter goes from missing to 1 and from 4 to 5, and that each listed result code shows the dialog while any other non-zero code calls resolveError.